Activities that extend BaseActivity each name their lifecycle hooks differently. The same hook might be beforeInit, initExtras, readIntentExtras, initIntentData or initData in different screens, and views, titles and listeners are just as mixed. This makes screens hard to compare and override correctly. Every activity should use one consistent set of hook names.

WipeCacheActivity currently overrides beforeInit, initViews, initTitleBar and initListeners. Other activities use other names for the same steps, such as initExtras/initLayout/initViews, readIntentExtras/initContentView, or setListeners/bindListeners. The word initViews even means "set content view" in one class and "set up the title bar" in another. I'm settling on four names for every subclass: getIntentData for reading extras, initView for setContentView plus ButterKnife.inject, initData for the title bar and population, and initListener for wiring listeners. Renaming to match the existing base methods avoids adding adapters or aliases. BaseActivity's abstract declarations probably need to match, and that still needs checking.

Here I map beforeInit to getIntentData, which stays empty. initViews becomes initView, initTitleBar becomes initData, and initListeners becomes initListener. The comment that says mIvWipeCache is bound in initViews also needs updating. The order matters: inject must happen before initListener touches mIvWipeCache. A test should open the screen and click the wipe-cache image without hitting a null view.